In the invite center, a rankings response that arrives while the activity is paused is thrown away, and so is an error. When the user comes back, the rankings page stays stale or empty until something reloads it. A response should fill the pages whenever the activity is still alive. The "my rank" bar should appear only while the rankings page is the selected tab.

Today the onSuccess and onError callbacks of the rankings request check isResumed before touching any view. If the user briefly leaves the screen, for example to share an invite link, and the response lands in that gap, the data is dropped. Nothing redraws it on return. The onStart callback has the same guard, and that one is fine: a loading indicator has no use on a screen the user cannot see. I keep it there and rewrite its comment so it states the new rule. The loading state needs a resumed activity, but results are applied until the activity finishes.

For the result callbacks I switch the guard to !isFinishing(). That drops the resume requirement while still skipping work on an activity that is closing. Since updateViews can now run when the rankings tab is not the current pager item, it no longer forces myRankView visible. It sets the view visible only when viewPager.getCurrentItem() equals PAGER_INVITE_RANKINGS, and GONE otherwise. The page-change listener probably toggles myRankView as well, and I still need to check that. A test should deliver a success while the activity is paused with another tab selected. It should then assert that the list is filled and myRankView stays hidden until the rankings tab is chosen.